In the custom edit text's mention-deletion logic, the local variable holding the position where a matched mention token ends is called `temp`. The name says nothing about what it holds, and the nearby comment and bounds check are harder to follow because of it. Give it a descriptive name so the deletion code reads clearly. Behaviour must stay exactly the same.

In the text-change handling of `DogEditTextView`, the code builds each mention token from its prefix, `item.getChar()` and its suffix. It then computes the token's end offset as `indexOf` plus the token length and stores that in `temp`. The same value does three jobs. It takes part in the check `start < temp && temp <= beforeText.length()`. It is the end bound of the `subSequence` that is compared with the token. It feeds `Math.max(temp - before, start)`, which sets where the rest of the text resumes after the token is cut out. The worked example in the comment ("indexOf is 3 and temp is 8") also uses the name. I'll rename it `itemEnd`, since it pairs naturally with `indexOf` as the token's start.

This is only a rename. Every use of the variable and the comment change together, and the conditions, offsets and removal from `searchList` stay the same. Other files probably get the same kind of cleanup, for example the status-bar dimension id in `SystemWindowManager`. Because behaviour doesn't change, no new test is needed. Existing behaviour, such as deleting the space after "@Tom" and removing the whole mention with the caret at 3, should still hold.